The signature result handler for the patient prescription screen is hard to read and maintain. Its base class, its callback interface, its null checks, its "binding not initialised" failure, its blank-string test and its return value all go through helpers with short, unclear names. A reader cannot tell what each call does without tracing it. The handler should be written against the standard Kotlin runtime names, like the other signature and option handlers being tidied alongside it. Its behaviour on error, success, non-200 status and an already-chosen local signature must stay exactly the same.

Today SignatureResultHandler extends l_2 and implements Wb.l_2. Its invoke receives an ApiResult. On ApiResult.Error it fetches three strings from the activity, passes each to k_2.e with the label "getString(...)", and opens a confirm dialog with the flag value 52. On ApiResult.Success with status 200, it acts only while the activity's signatureUri is still Uri.EMPTY, which it checks with k_2.a. If n_2.C holds for the returned signature string, it hides layoutTwo and shows linearContainer. It then loads the image into the binding's imageView. Each missing binding calls k_2.o("binding") and then throws null. Any other status shows the response message. The method returns D_2.a.

The problem is readability, not logic. None of these names says what it does. From how they are used, I take them to be the standard Kotlin runtime pieces. l_2 with Wb.l_2 is a one-argument lambda base. k_2.e is the not-null check on an expression result. k_2.a is equality. k_2.o is the uninitialised-property failure. n_2.C is the blank-string test. D_2.a is the Unit singleton. The fix is to name them as such: Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank and Unit.INSTANCE.

I could wrap the unclear helpers in local aliases or add comments next to each call. But that keeps two vocabularies alive. The sibling handlers are moving to the Kotlin names: SignatureResponseHandler for the insurance screen, the upload observer inside PatientPrescriptionActivity, and CommentOptionHandler2. Matching them keeps the code uniform and lets a search for Intrinsics or StringsKt find every use. I only swap the references and imports. The control flow, the dialog arguments and the explicit throw null after each uninitialised-property call stay as they are. The comments about signatureUri and the empty-signature container stay valid.

The edge case that matters is the blank check. isBlank treats a whitespace-only signature as blank, not just an empty one. The empty container must appear in exactly the cases it did before, so I want to be sure n_2.C really was the blank test and not an empty test. The equality check must keep its argument order and keep working on a Uri, including a null signatureUri. I also need to confirm the constructor still passes arity 1 to the Lambda base; it probably already calls super(1). The requestBuilder.R call keeps its unclear name for now, since it belongs to the image loader, not the runtime.

Nothing outside this file has to change for it to compile, as long as the Kotlin runtime classes are on the classpath, which the other handlers already rely on. The imports for the old short names go away. The activity's binding and signatureUri fields are read the same way as before.

A test should pin the behaviour down, not the names. An Error result opens the confirm dialog with the operation_fail, unknown_request_please_try_again and ok strings. A 200 success with signatureUri equal to Uri.EMPTY and a blank or whitespace signature hides layoutTwo and shows linearContainer. A 200 success while a local signature is set changes nothing. A non-200 status shows the server message. A null binding raises the uninitialised-property error. invoke always returns Unit.INSTANCE.